Across the app, view lookups and similar assignments still carry explicit casts that the compiler no longer needs, because findViewById is generic. They clutter the code and trigger redundant-cast warnings. The task is to drop them in the battery widget and elsewhere without changing behaviour.

In BatteryWidget the battery and lightning ImageViews, and the level TextView chosen by levelView[levelPosition], are each fetched with an explicit cast around views.findViewById. Since findViewById infers its return type from the target, those casts add nothing but noise. The same pattern runs through the activities and adapters. SettingAdapter also casts ActivityContext to ListRowClick and ListRowEnableDisable. LockScreenActivity casts arguments passed to the TimeAndDateSetter and BatteryWidget constructors. The cleanup goes file by file so each spot can be checked.

Inference only works where the target type is fixed. That holds for local variables and fields, and probably for constructor parameters with a single matching overload, but I still need to check each call site. For the adapter casts, I need to confirm what ActivityContext is declared as before dropping them. Once LockScreenActivity loses its casts, its LinearLayout and TextView imports become unused. Behaviour must not change: the level text is still set only when levelPosition < levelView.length. A clean build with no new warnings is the main check.